On the real-exam practice result screen, the 查看答题卡 (view answer card) button does nothing when tapped. It should open that paper's practice screen with the paper's answer card already showing. The user then sees the whole card rather than a dead button. The result screen should close behind it, as it does for the other buttons.

Right now the result screen's onClick only handles the mistakes button (real_pramode_testres_btn_ctk) and the review button (real_pramode_testres_btn_ckjx). Each starts its screen and then finishes. A click on real_pramode_testres_btn_ckdtk falls through with no action. I'll add a case that starts RealExamPracticeModeActivity with the same realExam extra and a flag asking for the card, then finishes. The practice screen loads its questions asynchronously, so the card can't be opened in onCreate. It has to be opened in the load callback after list and fill_viewpager are filled, by clicking real_exam_practice_mode_ll_card. I'll remove the flag from the intent once it has been used, so that later page loads don't reopen the card.

The test should drive the practice result screen by intent. It clicks 查看答题卡 and checks that the next activity is RealExamPracticeModeActivity. It then waits for the list to reach paper 4001's 8 questions and asserts that the card shows 8 entries. After that it confirms that the review button still opens the answer review.